Permission results are handled poorly today. The request code is ignored, so results for permissions asked through the multi-permission request path never reach that path's callback. An interrupted request with an empty result array reports nothing at all, leaving callers waiting. The single-request callback is never released, so a later, unrelated result fires it again. Each result should reach the right callback exactly once.

Right now onRequestPermissionsResult only checks pendingCallback. It reads grantResults[0] and calls onGranted or onDenied. If grantResults is empty it calls nothing. It never clears pendingCallback, and it never looks at requestCode. So a result for a code issued by requestPermissions gets handed to whatever single-permission callback is still around, or gets dropped. A stale callback can also be fired a second time. I'll route first by code: if requestCodes contains the code and multiResultCallback is set, I report onGranted(requestCode) or onDenied(requestCode) and return. Any other code falls through to pendingCallback. I still need to check how requestCodes and multiResultCallback get populated elsewhere.

For the single path, I copy pendingCallback to a local and null the field before invoking it. That way a callback that starts a new request from inside onGranted or onDenied isn't wiped out afterwards. In both paths an empty array now counts as denied, which is more honest than silence. Only grantResults[0] is still read, and I update the comment to say so. Tests should cover four things: a registered code reaches multiResultCallback with that code, an unregistered code reaches pendingCallback only once, an empty array yields a denial, and a re-request made from inside the callback survives.